Our web service classes are littered with magic numbers. Each one passes a bare integer ID (13, 12, 18, …) to the AMixWebService constructor. The 404-as-empty-success handlers also hardcode 404, 200 and a result code of 1. Nobody can tell at a glance which service an ID means, or what "1" signifies. A typo in any of them would go unnoticed. Please replace these literals with the project's named constants so the code reads clearly, with no change in behaviour.

In WsSearch the constructor calls super with the literal 13. The requestComplete override checks whether httpResponseCode equals 404. If it does, it rewrites the result to resultCode 1, message "Success", httpResponseCode 200 and an empty Vehicles/Drivers JSON body, and then it goes down the normal completion path. WsSiteList, WsOrganisationList, WsGetLocations, WsVehicleDetails and WsDrivers follow the same pattern with their own IDs: 12, 11, 105, 18 and 19. The fix is to swap each literal for its named equivalent. The ID becomes WSConstants.WebServiceID.SEARCH_FOR_ASSETS, and the other classes get their matching entries. 404 and 200 become HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. The result code 1 becomes Constants.StatusCodes.SUCCESS.

I use java.net.HttpURLConnection rather than inventing local HTTP constants, because the JDK values are standard and carry no risk. The real hazard is mapping: each WebServiceID entry must hold exactly the integer it replaces, and SUCCESS must equal 1. I still need to check those definitions. Otherwise listeners that switch on the ID or result code would quietly break. The resultMessage "Success" and the mocked bodies stay as they are. The change needs imports for Constants, WSConstants and HttpURLConnection in each file. A test should pin down that a 404 still yields resultCode SUCCESS, HTTP 200 and an empty list, and that each service reports the same ID as before.